The order details screen starts a payment countdown whenever an order is awaiting payment, but nothing ever stops that countdown. When the screen is closed, the countdown keeps ticking and keeps touching its views. When the order data is reloaded, a second countdown starts alongside the first, and the remaining-time label flickers between values. Only one countdown should run, it should reflect the latest data, and it should stop when the screen goes away.

Right now, when the response status equals "2", the code builds an anonymous CountDownTimer from getPayRemainTime() times 1000, with a 1000 ms tick. Each tick writes the remaining minutes and seconds into tvShouldPayTime, and onFinish hides the pay bar. No reference to the timer is kept, so nothing can cancel it. This handling probably runs on every detail refresh. A refresh therefore stacks another timer on the old one, and each timer keeps ticking after the activity is gone. That keeps the activity alive and updates views on a dead screen.

I'll keep the timer in a field, mPayTimer. Before the status check, I cancel and null any existing timer. That way a reload replaces the countdown rather than adding one, and a status that is no longer "2" stops a countdown left over from before. I'll also override onDestroy to cancel and null the timer before calling super. I'm doing this in onDestroy rather than onPause so the countdown keeps running while the user briefly leaves and comes back. Cancelling in onStop would need restart logic, and I don't want to add that here. The null status case still throws from equals, as before. A test should check that loading twice with status "2" leaves one ticking timer, that reloading with another status stops the countdown, and that destroying the activity stops all ticks.